The billing manager still works with the old store product type, while the purchase repository and the rest of the billing code now hand it cue products, so purchase handling no longer fits together. Other code also needs three things from the manager: to clear the subscription SKUs waiting for details under the name it already uses, to check whether the store has details for a SKU, and to create and connect the billing client lazily.

Today the manager imports StoreProduct and reads `session.product` as one when it handles a receipt. It registers the transaction, looks up stored info, and falls back to `e.e0.a.d(product, product.getSku(), receipt)`. The repository now keeps `CueProduct` lists and `PlaybackController.lookup` returns a `t<CueProduct>`, so the session's product is probably a `CueProduct` as well. I'm switching the import and the local's type. The fallback only calls `getSku()`, which `CueProduct` has, but I still need to confirm that `e.e0.a.d` accepts it.

The config refresh clears pending subscription SKUs by the name `skuDetails`. I'm making `skuDetails` point at the same `pendingSkus` set instead of copying it, so clearing through either name empties the one set that `PurchaseQueryCallback` fills. For this to hold, `pendingSkus` must already be set when the field initializer runs and must never be reassigned; I need to check where it is declared. `findSku` wraps the SKU in `t` and filters it with `SkuSelector` against `skus`, which `SkuDetailsResponseHandler` fills. Whether `t.h` tolerates a null SKU still needs a look. `connect` builds the client `c` only when `billingClient` is null and then calls `startConnection`. Tests should check that clearing through the alias empties `pendingSkus`, that `findSku` returns the SKU only when it is in `skus`, and that calling `connect` twice keeps the same client.